In the vertical video pager, the end-of-video options and pulse animations act on the wrong page. Tapping replay on one video can hide the options panel of another page rather than its own. When an ad finishes, the options panel and pulsing icon can appear on a different page than the one that ended. The pulse animation also keeps restarting after its view has been detached, and cancelling it does not reliably stop it. Each page's controls should affect only that page, and animations should stop once their view is gone or replaced.

The adapter keeps `llOptions` and `iconWap` as fields and reassigns them every time a page's view is set up. The replay click listener reads the `llOptions` field when it fires, not when it is created. By then a neighbouring page has probably been instantiated and the field points at that page's panel, so replay hides the wrong one. The end-of-playback branch for `type.equals("ad")` has the same problem: it shows `llOptions` and pulses `iconWap` from whichever page set those fields last.

For the replay listener, the simplest fix is to copy `llOptions` into a local variable while the page is being built and let the listener capture that. The listener then stays tied to its own page. The playback-end callback runs later and only knows `pos`, so a captured local won't help there. Instead I look up the page with `VideosActivity.vPager.findViewWithTag(pos)` and use `findViewById` on it to get its own `llOptions` and `iconWap`. This depends on pages being tagged with their position, which I still need to confirm where views are instantiated. If the lookup returns null, for example because the page is already destroyed, I do nothing rather than touch some other page.

The pulse loop in `animFab` restarts `set4` from `onAnimationEnd` with no condition, so it runs forever even after its view leaves the window. I'll only restart it when `fab.isAttachedToWindow()` is true, and update the doc comment to match. In `animFab2`, calling `cancel()` on `set4` also fires `onAnimationEnd`. If the restarting listener is attached to that set, cancelling probably just starts it again. Removing all listeners before cancelling stops that. I'll keep the existing try/catch wrappers.

Tests should check four things. Replay on page N hides only page N's options panel, even after pages N+1 and N−1 have been instantiated. When an ad ends, the panel becomes visible on the page tagged with that position. A missing page does nothing and does not crash. The pulse stops after its view is detached and after `animFab2` cancels the set.